When the host pauses the game view, the engine is never told to pause. The view's onPause only switches the loading screen on, so the scene keeps going in the background. Showing the loading screen is really what should happen after the player signs in. The pause and sign-in paths need to be separate so each does its own job. Callers also need a separate entry point for the sign-in case. The engine's lifecycle and touch methods are being renamed to match the Android callbacks they serve, and the view has to keep working against those new names.

Today the constructor sets RGBA_8888 on the holder and calls engine.init(). release() calls engine.pause() and then engine.destroy(). onPause() calls engine.setLoadingVisible(true) and does nothing else, so a paused view never pauses the engine. The touch handler maps screen coordinates to scene coordinates by subtracting the letterbox offset and dividing by scale, for example (600-400)/2 = 100. It stores the result through setScaleX, setScaleY and setStageCount. On action 0 it records the touch origin; on every action it rewrites the event location and returns engine.dispatchTouch(event). surfaceCreated and surfaceRedrawNeeded both call engine.redraw().

The engine's API is moving to lifecycle-style names: onShow, onPause, onRecycle, onTouchEvent and refresh, plus ...Value-suffixed coordinate accessors. The view has to follow. I map the old calls straight across: init becomes onShow, the pause inside release becomes onRecycle, dispatchTouch becomes onTouchEvent, and redraw becomes refresh. The comment in onTouchEvent that names the engine call is updated to the new name. The comment in release still talks about pausing before destroy. That is probably still true if onRecycle stops the scene, but it's worth checking. The touch math and the ACTION_DOWN check stay as they are.

For onPause, I could keep it as it is and add a separate pause call from the activity. That would leave a method called onPause that only shows a loading screen, which is misleading. Instead, onPause forwards to engine.onPause(), and the loading-screen call moves to a new public sign-in method with a short doc comment on its purpose. Any activity or fragment that currently calls view.onPause() to get the loading screen after sign-in probably needs to switch to the new method. Every caller needs a look, along with the engine class itself, to confirm the renamed methods exist and behave the same.

Tests should check several things. Pausing the view reaches the engine's pause and no longer changes loading visibility. The sign-in entry sets loading visible to true. release calls onRecycle before destroy. A touch at x=600 with offsetX 400 and scale 2 still reaches the engine as 100. The touch origin is recorded only on action 0. surfaceCreated and surfaceRedrawNeeded each trigger a refresh.